The search results screen's binding classes have generic names, ListLayoutBinding and ListItemBinding, even though they back the car search results layout. ListItemBinding also suggests a single list row. They should be named after the car results screen so readers find the right binding quickly and don't confuse it with item bindings.

The results layout, fragment_search_results, is bound by ListItemBinding, which extends the abstract ListLayoutBinding. That base holds listState and the views that subclasses show or hide: icListIcon, llContentContainer, lvExpandableList, pbProgressBar and rvRecyclerList. ResultsFragment keeps a ListLayoutBinding field. CarTest casts the fragment view's binding to ListLayoutBinding to reach rvRecyclerList. The names say nothing about cars or results, and "Item" is misleading for a whole screen. I am renaming the base to CarResultsBaseBinding and the concrete class to CarResultsBinding, and updating their doc comments. Behaviour stays the same.

Every reference has to move with the names. That means the case 18 branch in DataBinderMapperImpl for "layout/fragment_search_results_0", its import ordering, the ResultsFragment field, and the cast in CarTest's list() helper. Other references to the old names probably exist elsewhere and still need a search. The test should keep pinning down that the binding returned for the results fragment's view is the car results base type and exposes rvRecyclerList.